The soft-key labels that several screens of the dictionary canvas draw along the bottom edge are positioned with a y value written as `getHeight()-15-0`. The trailing "minus zero" does nothing, and it makes a reader wonder whether some offset was meant to go there or was dropped by mistake. Please clean up these bottom-label positions so the expression says plainly what it does. Every label must still render in exactly the same place, with the same anchors, on every screen, because this is a readability cleanup and not a layout change.

In the canvas's paint switch, most cases end by drawing one or two small labels along the bottom of the screen. These include the "Chọn"/"Trở Về" pair, the `enLabels[4]`/`enLabels[5]` pair in both the no-match branch and the suggestions branch, the "Menu"/"Next" pair, the lone `enLabels[5]` on the copyright screen, and `s[4]` on the first screen. Each of these uses `getHeight()-15-0` as its y coordinate, anchored with `g.TOP` together with `g.LEFT` or `g.RIGHT`. Subtracting zero is a no-op, so every label already sits 15 pixels above the bottom edge. The expression just reads like a leftover tweak and suggests an adjustable offset that isn't really there.

The fix is to write `getHeight()-15` wherever the extra `-0` appears. I thought about adding a named constant for the bottom margin, or a small helper that draws a left and a right soft key. Both would remove more repetition. But a constant would be a new name in the class, and a helper would change the structure of several switch cases. The goal here is a purely cosmetic edit that is easy to verify by eye. I'd rather keep each call in place and change only the arithmetic, and leave a wider refactor for a separate change.

Some things must stay exactly as they are. The x coordinates are unchanged: `getWidth()` for right-anchored labels, `2` for left-anchored ones, and `getWidth()/2 + getWidth()/4 + getWidth()/4` for `s[4]`. The comment above that last one explains its intent, which is roughly the right edge, and for a width of 128 it gives 128. Integer division means the sum can come out slightly less than `getWidth()` for some widths, but that behaviour is left alone here. Colours, fonts and anchor flags don't change either. The drawing just before the `s[4]` call uses fixed y values such as 55, and I won't touch those.

While editing I need to catch every occurrence, including both branches of the results screen, the suggestions branch and the copyright screen. A stray leftover would be harmless but would leave the cleanup half done. A project-wide search for `-15-0` is worth running afterwards to confirm nothing remains, since other canvases or files may probably use the same pattern.

No behaviour changes, so there isn't much for a test to observe. The useful check is a rendering comparison on a couple of screen sizes, for example 128 and 176 pixels wide. For each affected screen it should confirm that the left and right soft-key labels land at the same pixel positions, `getHeight()-15` with the same anchors, as before the cleanup.